The app start test claims to check that MainViewModel comes from Hilt, but it only fetches the view model twice from the same activity and checks that both calls return the same object. That holds whether or not Hilt can build it. I want the test to fail whenever the scanner fragment cannot get MainViewModel from Hilt, so injection setup mistakes are caught.

Right now the test asserts that the activity's default factory is a HiltViewModelFactory. It then gets MainViewModel through ViewModelProvider(activity) and through scanner.requireActivity(), and compares them with assertSame. Since requireActivity() is the same activity, this is the same store and the same instance every time, so the comparison proves nothing. Worse, if MainViewModel is not a Hilt view model, HiltViewModelFactory probably just passes the request to its fallback factory. The view model is then built reflectively and the test still passes.

So I want to build the factory for the scanner fragment myself with DefaultViewModelFactories.getFragmentFactory and pass a fallback factory that throws an AssertionError saying "not from Hilt". Calling create(MainViewModel::class.java) on it only succeeds if Hilt's own map supplies the view model. This checks the fragment path, which is what the scanner uses, rather than the activity path. The assertSame import goes, and ViewModel and DefaultViewModelFactories are imported. It uses an internal Hilt API, which I accept in a test. The isShown and factory-type checks stay as they are.